When a remote settings update leaves out a namespace or key that some subscriber registered for, the monitor stops on that subscriber. Subscribers after it in the list never hear about settings that are actually present. One subscriber's missing setting should not block delivery to the others. Each subscriber whose setting is in the update should still be notified, and the others should be quietly skipped.

In RemoteSettingsMonitorImpl, the update loop takes the subscriptions lock and goes through every Subscription. For each one it calls jsonObject.getJSONObject(namespace.name()) and then namesSpaceJSON.getString(key). Both getters throw when the entry is absent. So if a DeviceGlobal subscriber is registered and the incoming JSON has only an AppLocal section, the first lookup throws and the loop ends. The AppLocal subscriber later in the list never gets its callback, even though its value is right there. I'll use optJSONObject for the namespace and check has(key). When either is missing, the loop continues to the next subscription. I prefer this to wrapping each iteration in a try/catch, because a missing setting is a normal case and not an error, and the explicit check keeps real parse failures visible. Listener dispatch still runs later on the main thread, as the existing comment says, so nothing changes there.

The test should register the lacking subscriber first and the satisfied one second, so that order matters. It feeds the update through setDefaultPolicy with only an AppLocal section. Because delivery is asynchronous, it should wait on a blocking queue with a timeout. It then asserts that the first thing heard is "whisperplay.conn_policy_one_per_remote_device={}", which also confirms the DeviceGlobal subscriber was not called first.